When a user recharges their account, the coupon picker offers every coupon they hold, including ones that don't fit a recharge. One example is the 八五折券, which is meant only for 教师招聘-小学语文 courses. A course-only coupon can also end up applied to the recharge and discount it. Covered by ME-4 and CRS-38.

The recharge screen should list only the coupons that actually apply to a recharge. If an inapplicable coupon is still handed back to the screen, it should be refused with "该优惠券不适用于此商品" and the price left at the full amount. Otherwise users get discounts the coupon was never meant to give.

Today the recharge flow goes from MyAccountActivity to the amount popup, then to RechargeActivity, and the pay_coupon_btn opens OrderCouponActivity. That picker probably shows the user's unused, unexpired coupons without checking what each one is scoped to. Whatever coupon code comes back is probably applied to the recharge price. The course order path seems to have the same gap: its count of usable coupons still includes the 小学语文 coupon. That count needs to drop from 2张可用 to 1张可用 in the order test, and I need to check that the order screen's filtering matches the new rule.

The cause is that a coupon's scope (which courses or products it is for) is not considered when the coupon is offered or accepted. Filtering only the list would leave a gap, because RechargeActivity takes the coupon from an activity result. It should check the returned coupon itself and not trust that the picker filtered correctly. So I want both behaviours: the list offers only applicable coupons, and a non-applicable pick is refused with a toast while the price stays unchanged.

For the test, I'll drive the real UI up to the picker. I'll open the account from MeTab, click recharge, choose recharge_amount_100, and wait until commodity_price reads 100.0. Then I'll assert that order_coupon_recyclerView holds exactly one item. Since the 八五折券 is not in that list, I can't click it. Instead I'll feed it back through shadowOf(recharge).receiveResult, using request code 702 and Constant.COUPON_CODE "CP850050" plus Constant.COUPON_NAME. I still need to confirm that 702 is the request code RechargeActivity actually uses for the picker, or the result will be ignored and the test will pass for the wrong reason.

After the result comes back, the test waits for the toast "该优惠券不适用于此商品" and asserts that commodity_price_3 still reads 100.0. That pins down both the refusal and the untouched price. This lives in MeCouponsTest, alongside the ME-21 to ME-23 coupon tests, so the class comment should mention ME-4 with CRS-38. The test also needs imports for Intent, MyAccountActivity, OrderCouponActivity, RechargeActivity and Constant.